The screen for adding no-body time slots no longer builds against the project's current picker library and user manager. It calls the time and options pickers through short, unclear method and class names, and it reads the user through getUser(), which the user manager is moving away from. I want the start-time, end-time and interval pickers, and the save request, to use the library's readable builder and listener API and the user manager's current accessor. Everything else should stay the same: what each picker shows, its texts and range, how it is dismissed, and what gets stored and sent.

Each picker on this screen is built with a fluent chain of one-letter calls on classes named b_2, a_2, g and e. The start-time case opens a time picker that shows only hours and minutes, with a range from c to c0, cancel text "取消", submit text "确认", and labels. Its callback writes the "HHmm" value into setStartTime1. The end-time case opens the same kind of picker over c1 to endCal with empty labels. Otherwise it falls back to an options picker of hours and per-hour minute lists. The interval case uses that same options picker shape and writes minutes into setInterval1. The save handler reads the user id through getUserManager().getUser().

What I need to fix is that these names no longer line up with what the project compiles against. The names are also unclear, so nobody can tell what a call like .c(false) or .d() does. I am moving to the library's named API: TimePickerBuilder with OnTimeSelectListener.onTimeSelect, and OptionsPickerBuilder with OnOptionsSelectListener.onOptionsSelect. The options picker is held as OptionsPickerView<String>. The generic type is a bonus, because setPicker(hours, minuteLists) is then checked against List<String> and List<List<String>>.

The real risk is the mapping, because the same letter means different things in the two builders and even within one chain. In the time chain the calls map as follows: .a(boolean[]) is setType, .b(String) is setCancelText, .a(String) is setSubmitText, .c(false) is setOutSideCancelable, .b(false) is isCyclic, .a(c, c0) is setRangDate, the six-string .a is setLabel, .d(false) is isCenterLabel, .a(false) is isDialog, .a() is build and the trailing .d() is show. In the options chain the mapping differs: .c(false) is isCenterLabel, .a(false, false, false) is setCyclic, .a(0, 0, 0) is setSelectOptions, .b(false) is setOutSideCancelable, .a(false) is isDialog and .d(true) is isRestoreItem. On the view, .a(hours, minuteLists) becomes setPicker and .d() becomes show. I go call by call and keep every argument value exactly as it is. I probably want to check each pairing against the library's builder sources rather than trust the position of a call in the chain.

I am not reworking the picker setup or pulling it into a helper, even though the end-time fallback and the interval case build near-identical options pickers. Keeping this a pure rename makes it easy to review and keeps behaviour identical. The callback bodies stay untouched, including the reset of minTimeTv and setInterval1 to 0 when a new end is chosen, and the isLoginActivityOnTop calls.

The user accessor changes the same way here as in the other activities that send "userid" or "userPhone" from the user manager. I switch getUser() to getUserInfo() in the save handler. Other screens also need the rename, and any spot still calling getUser() or the old picker names will break the build. So I will search the project for both rather than rely on the screens I remember. Some adapters and lifecycle methods elsewhere are being renamed as well, and those are worth a look for stragglers.

A test should pin down that each picker opens with the same range and labels, uses the same button texts and ignores outside taps. Picking 8:05 as a start must store "0805". In the interval picker, "01" and "15" must give 75 and show it in minTimeTv. The options picker must open at 0, 0, 0 and restore the item correctly when moving between hours that have different minute lists. Saving must still send the logged-in user's id under "userid".